After the app syncs cities a second time, as happens on the next start, the popular cities stop being found. The server's city ids no longer match the stored rows. Popular cities should keep resolving to Barcelona and Madrid, in order, across repeated syncs.

CityDao's getCityById and getCitiesByIds filter on the table's `id` column. That looks like the local row key, not the server's city id. The first sync probably gives rows ids that happen to match the server ids, so everything looks fine. When updateCities runs again, the rows get new ids, and lookups by server city id either miss or hit the wrong row. Popular-city resolution then breaks. The fix is to query on the `cityId` column, which holds the server's identifier. I won't try to keep local ids stable across re-inserts, because that would be fragile. Whatever else maps popular cities or ids onto rows still needs a look, to make sure it passes server ids.

The start test should pin this down. It already checks that after startup the popular list is Barcelona then Madrid, sorted by popularCityOrder. It should then call updateCities, assert that it returns true, and check that the same ordered list comes back. The currency, nationality and launch-count checks stay as they are.